The live-broadcast title in the Twitch extractor depends on a project-specific title-casing helper. The rest of the codebase is moving off homegrown utility classes and onto standard libraries. This title should use a well-known library routine instead, and live titles should still read as title-cased.

When the extractor handles a live entry, it builds the title from three parts: the title-cased sourceUrl, the label "(Twitch-Live)", and a date plus broadcast-id suffix. The date is formatted as "d MMM yyyy" in the default locale. Live entries get an empty coverImageUrl. The casing comes from AppUtils.toTitleCase, which is the only reason the AppUtils import is here. I want to replace that helper with Apache Commons Text WordUtils.capitalizeFully, using a space as the only delimiter. That routine uppercases the first letter of each space-separated word and lowercases the rest.

I still need to check that toTitleCase behaved the same way. If it also split on other characters, or left the rest of each word untouched, titles could change slightly. A URL-like string with no spaces would then be capitalized only at its first character. The commons-text dependency has to be present in the build. A test should pin the exact title string for a known sourceUrl and broadcast id, with the date held fixed.